The composer type that UI callbacks receive still goes by the unclear name pv, and its methods are cryptic (B, P, K, f0, i, g). Readers of the UI callback code can't tell what it does. Give it a meaningful name consistently across the project, including in comments and casts.

In OverlayContentLambda, f replays a stored u7.a call. It casts its first argument to pv, reads the int argument only through intValue, and forces bit 0 of the changed flags on before hv0.b0. The header comment also speaks of "a pv composer". The other UI classes cast to the same type. With the type renamed to UiComposer and its members renamed (isSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, changed), this file only needs its local cast and the header wording updated to match. It calls no renamed methods directly, so its behaviour stays the same.

The rename is mechanical, so the risk is only a missed reference. Every cast, declaration and comment mentioning pv has to move together with the type itself, probably including classes I have not opened yet. Those still need a search. A build passing, plus a replay test showing f still returns Unit.INSTANCE with the adjusted flags, is the check I'd rely on.